Downloading a linked file from a chat is unreliable when something goes wrong. If the connection or a write fails partway, a half-written file stays on the device, the streams may stay open, and the user gets no sign that the download failed. A failed download should leave no partial file, release its streams, and tell the user "下载失败".

Today `download` in ChatActivity declares the input stream and the `FileOutputStream` as locals inside the `status == 200` branch. If an exception is thrown while reading or writing, the catch block only prints the stack trace, and the finally block only disconnects the connection. Nothing closes the streams on that path. The file that was already created and partly filled stays where it is, and the user sees nothing. The cause is scope: the catch and finally blocks cannot reach the streams.

I will declare both streams as nullable variables before the try and assign them in the branch. The finally block then closes each one if it was opened, and disconnects as before. If the success path already closes them, a second close is probably harmless, but I should check the copy loop. In the catch block, I delete `f` only when `os` is non-null, because only then has the file been opened for writing. A failure before that, such as a bad URL or a connection error, may happen before the file exists, or even after `f.delete()` has cleared an old copy. The catch then shows "下载失败" through `ToastUtil.showDownToast`. `download` probably runs off the main thread, so whether that helper can safely be called from there still needs a look.

A test should simulate a stream that breaks mid-copy. It should check that no file is left behind, that the toast is shown, and that a normal download still writes the full file.